The latency-result handler for the main screen is hard to read because the activity it works on sits in a local named `ta`, a name that says nothing. Every line of the auto-switch logic, including the freshness checks, the 50 ms margin, the five-minute window and the rescheduled probe, goes through that name, so reviewers must keep decoding it. I want the handler to read clearly without any change in behaviour. Stale batches should still be dropped, switching should stay as strict as it is now, and probes should keep their current schedule.

In case 0 of `TunnelTask.run()`, `target` is cast to `MainActivity` and kept in `ta`, and `timestamp` and `payload` become `sessionVersion` and a map of `LatencySample`. The handler returns early if the activity is not `resumed` or if `sessionVersion` differs from `latencyGeneration.get()`. Otherwise it merges the samples into `serverLatencies` and calls `onLatenciesUpdated()`. An auto-switch can then follow. That needs "auto" selected, the tunnel controller UP and ready, and a non-null `currentServer`. At least 300 000 ms of elapsed realtime must have passed since `lastAutoSwitchAt`. The current sample must be fresh with an RTT of at least 250 ms, and the top-ranked host from `XrayProfiles.orderedServerIds` must be a different server with a fresh sample at least 50 ms faster. After that step the handler removes any pending `latencyProbe` and posts it again 60 000 ms later.

The logic itself is fine. The trouble is only that `ta` is opaque and appears on almost every line of this case, which makes the switching conditions harder to check than they should be. I am not changing anything else here, and the other locals (`cur`, `bs`, `nowRtt`, `order`, `best`) stay as they are, to keep the change narrow.

The obvious name would be `activity`, but case 1 of the same switch already declares `MainActivity activity`. Case labels without braces share one scope in Java, so a second `activity` would be a duplicate local. I could wrap each case in braces, but that changes the structure of the whole switch for a naming fix. `mainActivity` avoids the clash, names the type plainly, and leaves case 1 untouched.

This is a mechanical rename, so what matters is completeness. Every use of `ta` in case 0 has to move, including the less obvious ones: the field writes to `lastAutoSwitchAt`, the arguments passed to `orderedServerIds`, the null guard on `serverCatalog`, the `ActivityTask` built for `restartTunnel`, and both `mainHandler` calls at the end. If I miss any of them, the build breaks rather than behaving differently. The comments around the switching rules stay as written because they still describe the code correctly.

The same kind of cleanup fits `SlidingNavAnimator`. Its fields `startScale` and `endScale` actually hold the indicator's starting centre X and starting width, and a comment there has to explain that `endScale` is the start width. Renaming them to `startCenterX` and `startWidth`, including in the constructor, lets the interpolation read for what it is. That comment can then say simply that the width follows its target the same way. Callers pass arguments by position, so they should keep working, though I still need to check that nothing refers to the old field names.

Since no behaviour changes, a test should pin down the existing contract rather than anything new. A batch with an outdated generation, or one that arrives while the activity is not resumed, must leave `serverLatencies` untouched. A fresh current RTT under 250 ms must never cause a switch. A better host that improves the RTT by less than 50 ms must not trigger a restart. A qualifying switch must set `lastAutoSwitchAt` before `restartTunnel` is called. The probe must end up posted exactly once with a 60 000 ms delay whether or not a switch happens. For the animator, a start of 100, a target of 200 and a value of 0.25 should still give 125 for both centre and width.